The debug logging helper in the utils package is named DebugReportOnLocat, which is a misspelling of "Logcat", the Android log it writes to. The misspelled name appears in imports and calls across the camera list, motion events, event log, recorded video list and main menu screens, and probably elsewhere too. It is confusing to read and hard to search for. Rename the helper to DebugReportOnLogcat and update every reference so the project still compiles. What gets logged, and when, must stay exactly as it is.

In the Cameras activity, the helper's static ln method is called from many places. PerformRefresh and refreshData use it. So do the constructors of StartCamera, DisableOrEnableCamera, DisableOrEnableSchedule and DisableOrEnableAlert. The dashboard fetch calls it to dump the JSON response and the array size, and the status branch calls it to print the status string. Each of these calls only passes a string, and the only problem is the class name, which says "Locat" where "Logcat" is meant. The file imports it as com.pelnerex.viewer.utils.DebugReportOnLocat.

The fix is purely mechanical. Once the class itself is renamed in the utils package, every importer breaks until its import and call sites use the new name. In this file that means the import and each ln call. The message strings stay byte-for-byte the same, including the "LogCheckForEvent ===>>>" prefixes, the "getAll info " dump and the empty-string concatenation around msg. That way anyone filtering logcat output sees no difference.

I considered leaving a deprecated DebugReportOnLocat that forwards to the new class, so that untouched callers keep compiling. However, the helper lives inside this app and has no outside consumers. A shim would only keep the typo alive. A single rename across the whole project is cleaner. The same edit has to happen in MotionEventsFragment, MainMenu, RecordedVideoListFragment and EventLogFragment, plus any other file that still imports the old name. After the rename I will search the whole source tree for "DebugReportOnLocat" to make sure nothing is left. I will also check non-Java places such as ProGuard rules or build scripts, since they may mention the class by its full name.

I am deliberately not fixing the other oddities I pass on the way. The "RecordedVedideoList" spelling in one message stays, because it is log text and not an identifier. So do the names Caminfomodel and Duriation. Rewording log output or renaming fields would mix behaviour changes into what should be a pure rename. The comments about getParent() possibly being null, and about the outer activity's context being overwritten, describe current behaviour that this work does not touch.

One edge case is case-insensitive filesystems. A rename that only changes letters can confuse version control there. Here the name changes by more than case, since "Locat" becomes "Logcat", so a normal file rename works. I also need the renamed file's public class declaration to match its new file name, or the build will fail.

There is little to test beyond the build itself. The project has to compile with no remaining references to the old class. A quick manual pass is also worthwhile: refresh on the Cameras tab, switch tabs in MainMenu, and toggle a camera, a schedule and an alert. Logcat should still show the same "LogCheckForEvent" lines as before, with no new or missing entries.